The laser panel's switch for the long-press laser shows off after linking to the PC, even when the user turned that laser on in Settings beforehand. The switch should match the saved setting, so the panel doesn't contradict what the user chose.

In `LaserCommand.create()`, the command registers itself with `EventBus` and adds itself to `ToolMessageDispatch` before it looks up `toolSettingMainViewLand` and `toolSettingMainViewPort`. If anything reaches the handlers during registration, the panel fields are still null, so the update probably never reaches the panels. That could be a sticky event, or a listener being replayed the current state. This fits the symptom: the setting was made before the link, so it arrives early. I'll still check which handler carries the long-press laser state.

My fix is to look up both panels first and register afterwards. Null checks in the handlers would only keep the early update from crashing, and the state would still be lost. I also need to confirm the handlers rely on nothing else that is set later. The test plays with the laser already on. It finds the view labelled `shortcut_laser` inside `tool_setting_port` and asserts that this `Checkable` is checked. The landscape panel should follow from the same ordering.